The download helper does the opposite of what its names say. Calling any `download` overload leaves the loader paused, so nothing is fetched. Calling `pause()` is what actually starts the transfer. The overloads also take the file name before the URL, which is easy to mix up because both are strings. I want `download` to start the transfer and `pause` to stop it. I also want the arguments ordered URL first, then file name, so callers can use the class without tripping over it.

Right now every `download` overload fills `config.fileName` and `config.url` on the first call only, then ends with `loader.setPaused(true)`. `pause()` calls `loader.start()`. The loader starts a transfer only from `start()`. That method returns early unless the loader is paused, clears the flag and spawns a thread. `setPaused(true)` just makes the read loop stop at the next buffer and drop the temp file. So the two calls are plainly swapped. I swap them back rather than rework the flag logic, because `start()` already guards against double starts. A second `download` while a transfer is running is then a no-op, and after a pause it starts over from scratch. I also reorder the parameters to (urlStr, fileName, ...) in all three overloads, and the bodies keep assigning the right config fields.

That reorder is the risky part. Both arguments are `String`, so the compiler won't flag a caller that still passes the old order. A stale caller would silently swap URL and file path. I need to review every call site of these overloads and adjust it. A test should check three things: `download` leads to `onStart` and a fetch of `config.url` into `config.fileName`; `pause` stops it without leaving a file; and a second `download` call does not overwrite the stored config.